The publish button in the home screen's bottom bar does nothing when tapped. It should let a user publish a video. A signed-in user should be taken to record or pick a video, and once a video is kept, go on to compose the post. Someone who is not signed in should be sent to log in or register first. Without this, the app's main publishing entry point is a dead button.

Right now MainActivity's onClick handles main_tab_publish by returning immediately. The other ids fall through to showTab, so tapping publish does nothing at all. The pieces for publishing now exist. MediaRecorderActivity records, and probably routes to MediaVideoActivity for picking. The chosen video becomes Constants.info and the screen finishes with result 1, after PlayActivity has let the user keep it and set a cover in Constants.UP_FILE. AddNormalActivity then composes and uploads from those Constants. What is missing is the wiring from the home screen. I also need to confirm that MediaRecorderActivity really hands back result 1 when a video is kept, the way MediaVideoActivity does.

I gate on Constants.loginMsg being null, since publishing needs a signed-in user. In that case I open MyLoginRegActivity and stop there, rather than resuming publishing after login, which keeps this simple. A signed-in user gets MediaRecorderActivity through startActivityForResult with a FROM_RECORDER request code. In onActivityResult I open AddNormalActivity only when the request code matches and resultCode is 1. A cancelled or discarded recording stays on the home screen. I don't launch AddNormalActivity straight away, because it reads Constants.info and needs a video to exist. A test should check three things. Logged out, a tap opens login only. Logged in, it opens the recorder. Only result 1 from the recorder leads on to the compose screen.